The typeface view model and its sibling view models declare their observable state with `M_2`, a type whose name is unclear and which takes an unexplained extra argument. Their public state should use the standard, recognisable Android lifecycle holder so it is easy to read, observe and maintain.

Today `typefaceLive` is an `M_2<Typeface>` built from `FontUtils.loadTypeface` on the value of `selectedIdLive`, followed by a trailing `0` whose purpose is unclear. The same pattern runs through `TypefaceViewModel`, `BaseITIViewModel`, `CouponViewModel`, `VIPBenefitsViewModel` and `MaterialSearchHistoryViewModel`: the import, the field types, the getter return types and the constructor calls. I am switching all of them to `androidx.lifecycle.MutableLiveData`. Its constructor already takes an initial value, so the typeface still loads once at construction, as the comment says, and the `0` is simply dropped. Other lifecycle-style types with unclear names, such as `X_2`, are a separate matter, and I am leaving them alone here.

Before dropping the `0`, I still need to confirm that it carries no behaviour, such as a starting version that affects whether observers get the first value. I also need to check that callers relying on `M_2`-specific methods or on the getter return types still compile. A test should pin down that `typefaceLive.getValue()` equals the typeface loaded from the selected id right after construction, and that a new observer receives that value.